The older cattle list's dismissed-animals view has no test for what happens after one of its animals is returned to the herd. Once a row leaves that list, the next row a user taps has to be the one the row menu acts on. If the menu still targets a stale position or the animal that just left, an action such as delete would open for the wrong animal. I want a test that pins this down: return one dismissed animal to the herd, tap the row that is left, choose delete, and check that delete opens for the animal still in the list.

This test class already covers adding animals through HayvanEkle, the HayvanDetay screen, dismissing an animal so it moves from the herd list to the dismissed list, and the purchase prompt at the free package's limit. It already reaches the dismissed list through the R.id.surucikan menu item. Nothing yet taps a row in that list, so the per-row menu is untested. That menu is where a removed row can leave positions out of step with what is on screen. I'm adding a test that covers this case and updating the class comment to say the dismissed list's menu acts on the tapped row after a return to the herd.

For setup I add two animals through the existing addInForm helper, TR64 and TR65. I dismiss each by starting SurudenCikar with its hayvanid, filling cikissebep with "sold" and calling cikisKaydet(null). Then I open BuyukBasList and switch to the dismissed view. The test doesn't assume which order the two rows appear in. It reads listed(list)[0], and from that works out which id should remain after the first row goes back to the herd.

I tap the row through real touch events and don't call a click listener directly. Going through the RecyclerView's dispatch path uses whatever position the view holder reports at the time, and that is exactly where a stale index would show. To make that work in Robolectric, the RecyclerView must be measured and laid out, here at 480 by 800, before getChildAt(0) returns anything. Before the second tap the row that was taken out has to finish its removal animation, so I lay out again and then idle the main looper for one second. I do both inside the shared tap helper, so they run before every tap. Otherwise the first child might still be the departing row, and the test would pass or fail for the wrong reason.

The row menu opens as a dialog, so I take ShadowDialog.getLatestDialog() and search its decor view for the ListView. I pick the entry whose adapter item equals the label I want and fire performItemClick on it. I'm assuming the entries are the plain strings "suruyeekle" and "hayvansil". That probably matches how the list builds its dialog, but I still need to check it in BuyukBasList. If the adapter holds other objects, the lookup by equality will find nothing and the test will fail early.

The assertion is on the intent delete starts: nextStartedActivityForResult must carry a hayvanid long extra equal to the id that stayed dismissed. That checks the whole sequence. The first pick has to actually remove the row. The layout has to refresh. The second tap has to land on the remaining animal, and the delete action has to be handed that animal's id and not the returned one. Only this test file changes.